Surfaces ignore the border they are given. A caller can pass a border stroke to the surface composable, for example a solid-colour outline of a set width, but the box is drawn with only its background and clip, so no outline appears. Solid-colour borders passed to a surface should be drawn along the surface's shape, so bordered cards and panels look as intended.

Today uu4.a builds the box modifier by taking the base modifier, adding a background in the surface colour with the surface shape, and clipping to that shape. The border parameter is accepted but never read, and the doc comment says no caller passes one. That no longer holds: a helper now builds a BorderStroke-like v30 from a width and a SolidColor (field a is the width, field b the brush), and callers are starting to pass it. So the stroke is silently dropped.

I'll chain DrawModifiers.border onto the clipped background modifier, using the stroke's width, the SolidColor's value and the same surface shape, so the outline follows rounded or circular shapes. I handle only a v30 whose brush is a SolidColor, since that is the only form the helper produces. Any other brush, or a null border, leaves the box as it is now instead of guessing at gradient handling. The bq4 subclass still matches, because it extends SolidColor. The shadow stays undrawn, and I'll update the comment to say so. A test should check that a solid border changes the drawn box and that a null border leaves the modifier chain as it was.